On the forgot-password screen, when the server returns an error response whose body cannot be read, is not JSON, or has no "settings" object, the user sees nothing once the loader disappears. The request seems to have failed silently. In those cases the screen should show the app's generic error message, so the user knows the reset request did not go through and can try again.

In the error branch of the reset request, the code tries to build a JSONObject from response.errorBody().string(). It catches the parsing and IO failures and leaves jsonObject null, and in that case it does nothing. When the object exists, getJSONObject("settings") throws a JSONException if the key is missing. That exception is only printed, so a body like {"error":"Bad request"} also ends with no feedback. Only a settings block with success 0 produces a snackbar.

I want one condition to cover both the null object and the missing "settings". Then I can use optJSONObject("settings") for the null check and again for the Gson parse, drop the try/catch, and show a Toast with R.string.alert_some_error in the else branch. This reads more clearly than putting a second Toast inside the catch. A settings block with a success value other than 0 still shows nothing, and I leave that as it is. The comment about the null case needs updating. LoginActivity and AddPaymentMethodActivity use the same pattern, so they should get the same treatment for consistency. A test should answer 400 with a JSON body that has no "settings" and check that the latest toast shows the generic error text.